The activity's flag that turns on UMP consent debug settings for a test device is misspelled as `isUseTestDeivce`. This makes it harder to find and easy to mistype. It should be renamed to the correct spelling, and the consent setup behaviour should stay exactly as it is.

In `CustomUnityPlayerActivity`, the boolean `isUseTestDeivce` defaults to false. `InitUMPSDK` checks it together with `isUseEEA`. Only when both are true does it build a `ConsentDebugSettings` with a hashed test device ID and EEA debug geography. The only problem is the transposed letters in the field name. Nothing about the logic is wrong, so I'm renaming the field, not restructuring the debug path. I'm keeping it a plain field with the same default and the same `&&` condition alongside `isUseEEA`.

Both uses live in this file, the declaration and the check in `InitUMPSDK`, so I update them together. No other file changes here. Still, I should search the project for the old spelling in case anything refers to it, such as reflection or a Unity-side call. If a compile succeeds and the consent flow behaves the same with the flags at their defaults, that is enough. No new test is needed for a rename.